In the history-server screen, view setup repeats the same null check over and over. The list and the pull-to-refresh layout are each read again into a fresh numbered local before every single call. This makes the setup hard to read and easy to get wrong when someone adds a step. I'd like the setup tidied so each view is checked once and configured in one place. Behaviour must stay the same: the same calls on the same views, and nothing is done when a view is missing.

Right now `onViewCreated` builds a `ServerListCallbacks` creator. It then copies `recyclerView` into `swipeRecyclerView`, `swipeRecyclerView2` and `swipeRecyclerView3` to set the swipe menu creator, the item menu click listener and a `LinearLayoutManager`. Later it reads `this.recyclerView` once more into `swipeRecyclerView4` to set the adapter. `refreshLayout` gets the same treatment: one copy for the colour scheme and a second for the refresh listener. Each copy has its own null guard, so the method says the same thing six times.

I'll read the list into a single local, named for what it is, and put the creator, the listener and the layout manager under one guard. I'll reuse that local when the adapter is attached. The refresh-layout colour and listener calls will go under the one existing guard. I'm keeping the null checks rather than asserting non-null, because when a view is missing the current code quietly skips the calls, and that has to stay true. The MainActivity cleanup of the native ad renderer and the server DAO follows the same pattern.

The subtle point is reusing the first read for `setAdapter`. Today the field is read again after the adapter is built from the context. So I need to check that nothing in that stretch reassigns `recyclerView`. Probably nothing does, but it needs a look. A test should cover both cases. When both views exist, all six setters are called as before. When there is no context, the adapter stays null and is passed through as null.